When a download is told not to overwrite and the target file already exists, the request still goes out and the server response is fetched, only to be thrown away. Such downloads should skip the network entirely and return the existing file.

Right now `setFile` records the `overwrite` flag in `mOverwrite`, and `handleResponse` checks `!mOverwrite && mFile.exists()` to return the existing `mFile` early. By that point the connection is already open and a response stream has arrived, so the skip saves nothing on the network side. The early return also never touches `is`: only the try-with-resources path closes it, so on that path the stream is probably left open. I take the check out of `FileRequest` so `handleResponse` always writes the stream to `mFile` and closes it. The "already exists" decision has to happen before any request is sent.

`setFile` keeps its `overwrite` parameter because callers pass it, but nothing in this class uses it any more. The code that dispatches requests still needs a look so that it honours the flag up front. A test should check two things: with `overwrite` false and an existing file, no connection is made and the existing file is returned; with `overwrite` true, the file is rewritten from the response.